The Compose lambda classes in the home screen code implement the unclear interface h2.f_2 and take callbacks typed as h2.a_2 (and h2.c_2 elsewhere). Readers cannot tell what these types are, and each class exposes its entry point through a method named j. That makes the code hard to follow and awkward to call from Kotlin or pass where standard function types are expected. These classes should implement the standard Kotlin function interfaces, with invoke as the entry point and callbacks typed as the matching Kotlin function types. Rendering behavior must not change.

MenuLambda switches on variant. Variant 0 fills a dropdown with an about item and a settings item. Variant 1 draws a list action item through HomeComposablesKt.actionItem. Any other value draws the power card from a PowerState. The class implements h2.f_2, and its three-argument method is named j. The callback it stores in state, and the remembered click objects it builds, are cast to h2.a_2. One constructor takes a Context and an h2.a_2 and always builds variant 1.

The cause is plain. h2.f_2 is a three-argument function type and h2.a_2 a no-argument one, but the names say nothing about that. Kotlin already has Function3 and Function0 with invoke as the method. Using them makes the shape obvious and lets these objects go anywhere a standard function type is expected. I am renaming the interface, the method and the casts. Nothing else changes.

I could leave the h2 types and add a comment, or put adapters around them. But the code already treats these objects as plain functions everywhere. Callers take what composer.K() returns and pass it straight into D.t_2.b, actionItem and j1_2.f. Moving to the standard interfaces removes a layer of naming and adds none.

This cannot be done one file at a time. TopBarLambda, HomeScreen and TabBarModifiers implement the same interface and cast to the same callback types. HomeScreen also holds h2.c_2 sinks, which become Function1. ClickLambda, ContextClickLambda, LabelLambda and ActionAdapters get passed into the same slots, so they probably need the same treatment or the casts will fail. The receiving side still needs a look too: D.t_2.b, actionItem, j1_2.f, O.i_2.b, rememberPagerState and the pager state's setValue. Each has to accept or call invoke on the new types. Any place still calling j would break at compile time, which is useful. I also need to update the class comment that says state must be an h2.a_2 for variants 0 and 1.

The risky part is the remembered-value logic. Each U(...) has to stay paired with its r(false). The check for composer.g reporting a change, or the slot holding the G.l_2.a sentinel, must stay exactly as it is. If it changed, click handlers would be rebuilt every pass or kept when they should be replaced. The cast order also matters. The ClassCastException described in the comment for a PowerState in variant 0 or 1 should still happen, only naming Function0 now. The group keys, flag ints 3078 and 500, and resource IDs stay untouched.

Tests should check three things. A MenuLambda built with the public constructor and a Function0 renders an action item whose click calls the callback. Recomposing with the same callback keeps the same remembered ClickLambda instance, and a new callback replaces it. Variants 0 and 1 still fail their cast when given a PowerState. It would also help to assert that MenuLambda, TopBarLambda, HomeScreen and TabBarModifiers are all Function3 instances. Then a caller that passes them to code expecting a Kotlin lambda is covered.